The Butter Knife binding class for CalendarDayTimeSelectorFragment does not work with the Butter Knife library version in use. Its click listener overrides a method named `b`, which is not the listener's callback. The class also has no way to release the bound views and the save listener when the fragment goes away. The binding should compile and run, and it should support clearing its bindings so the fragment no longer holds on to views after teardown.

Right now the constructor looks up saveButtonView and attaches a DebouncingOnClickListener that overrides `b(View)`. The debouncing base class expects `doClick(View)`, so `b` is probably never called and might not even compile against that class. The binding also implements Unbinder but never clears what it sets up. The fragment keeps dayScrollView, dayStackView, timePicker and dayTimeSummaryLabel, and the save button keeps its listener, which holds the target. I'll rename the override to `doClick` so that `target.save()` runs.

I'll also add `unbind()`. It follows the usual Butter Knife pattern: read `this.target`, throw IllegalStateException("Bindings already cleared.") if it is null, then set it to null, null out each bound field on the fragment, remove the save button's listener and drop the saveButtonView reference. The sibling bindings for CalendarTimeSelectorFragment, CalendarDaySelectorFragment and the other calendar view and cell bindings need the same treatment, and I'll handle them together. A test should check that unbinding twice throws, and that after one unbind the fragment fields are null and clicking save does nothing.